The Robolectric UI tests are hard to extend to the new episode-history screens. Tests that click controls lower on a screen fail because the node sits outside the viewport. `waitForText` can also check too early, before pending recompositions settle. Writing a test for editing past episodes needs a few things: a quick way to seed ended episodes with their timeline events at given local times, and a way to run the DeepSeek proxy stub and point the app at it. Once these test support pieces exist, episode-editing and AI tests can be written briefly and reliably.

Today the shared test helpers give us `waitFor`, the `MainRule` alias, `waitForText`, `screenshot` and `onAllNodesWithTextOrNull`. `waitForText` goes straight to `waitUntil(10_000)` on a substring match. Tests click with `onNodeWithText(...).performClick()`. That works on short screens. The episode detail screen, though, has a list of events with repeated "改", "删" and "上移" buttons plus an edit form, and some of them will be off-screen in the Robolectric window. `onNodeWithText` also fails outright when the text matches more than one node, which the per-event buttons always do.

So I want a `tap(text, index)` on `MainRule`. It takes the indexed match from `onAllNodesWithText`, tries `performScrollTo`, and then clicks. The scroll goes inside `runCatching` because not every node lives in a scrollable container, and in that case `performScrollTo` throws. The click should still happen there. TodayTest can switch to `tap` as well, so that every test clicks the same way. I make `waitForText` call `waitForIdle()` first. A click that triggers navigation then has time to settle before we poll, so the poll sees fresh semantics. Polling alone might pass early on text that was already there, for example a date that appears on both the list and the detail screen.

For data setup, driving the UI to create a past episode is slow and can't set past timestamps. Instead I write straight through `db.episodeDao()` and `db.timelineDao()`. `storeEpisode` inserts the episode as ACTIVE when `end` is null and RESOLVED otherwise, with the given severity as both current and max. It then adds an EPISODE_STARTED event, caller events written as "TYPE:label" pairs, and an EPISODE_ENDED "完全缓解" event when there is an end. Each event's value is the severity for the start, 0 for the end, and otherwise the label parsed as a float, so "PAIN_CHANGE:7" carries 7 while "INTERVENTION:咖啡" carries null. Event ids are `$id-$index`, which keeps them stable. The `at(day, hour, minute)` helper builds epoch millis in the system zone, so they line up with what `formatDate` shows.

For the AI path, a `ProxyStub` JUnit rule starts `stubs/deepseek_proxy.py` with `--port 0` and reads the first output line to get the URL after "listening on ". It destroys the process afterwards. `connect()` saves an `AiProxyConfig` through `AiSettingsStore`. An override token is allowed so a test can check a wrong-token case. This depends on the stub printing that line first and on `python3` being on the path; both need checking.

The new episodes test should pin down several things: that the newer episode is listed above the older one; that editing a pain event updates the label and recomputes current and max severity; that moving and deleting events work; and that a start time after the end, or an end before the start, is refused with its message. The existing TodayTest flow must still pass with `tap`.